The audit-log plugin that turns change records into readable log steps is hard to follow. Its local strings are called s1, s2, s3 and s4, and the same name means different text in neighbouring branches. The change flag and the entity name are single letters (f and c). The helper that fills in blank values is named bettyContent, which looks like a typo. I want descriptive names throughout so the code is easier to review and maintain. The generated log text and its translation keys must stay exactly as they are.

In the method that builds field-level steps, the "+" branch loads "新增值为" into s1 and "<空>" into s2. The else branch loads "从" into s1, "更新为" into s2 and "<空>" into s3. So s1 and s2 mean different words depending on the branch, and the placeholder is s2 in one branch and s3 in the other. The helper bettyContent returns its second argument when the content is blank, otherwise the content itself. Its parameter is also named s3, even where the caller passes s2. Reading the String.format calls means keeping a mental table of which sN holds which word. The helper's name suggests "pretty" but reads as a misspelling.

The summary method has the same problem on a larger scale. For each JSON row, f holds the "f" flag ("+", "-" or other). c holds the caption before the first dot, which is used as the entity name for grouping into entityNames and the added/deleted count maps. Then s1 to s4 hold "添加了", "修改了", "删除了" and "行数据", and they are fed into "%s %s %s " per count. None of this is wrong, but a reader has to trace every letter back to where it is assigned.

I'll do a plain rename. In the field-level method: addedText, fromText and toText for the connecting words, emptyText for "<空>" in both branches, and prettyContent(content, emptyText) for the helper. In the summary method: flag and entityName, then addedText, modifiedText, deletedText and rowsText. I considered pulling the loadKDString calls into shared constants or a small lookup, since "<空>" is loaded twice under the same key OperationAuditLogPlugin_10. That would change when the localized strings are resolved, which the current per-call loading avoids, and it widens the change beyond naming. Keeping every loadKDString call, key and BOS_FORM_BUSINESS argument as they are means translations are untouched.

The main risk is reordering arguments by accident while renaming. The "+" format takes the caption, then the added word, then the old value. The else format takes parentC, the caption, the "from" word, the old value, the "to" word, then the new value. Both must keep exactly that order and the same format strings, including the missing space in "%s%s" that joins "从" to the old value. In the summary method, each count still pairs with its own verb and rowsText, and still uses the trailing-space format. prettyContent is private, so it is probably only called from within this class, but I'll search the project for bettyContent to be sure nothing else refers to it. The map keys change only in variable name; the value stored is still the split caption, so grouping is unaffected.

The sibling rules-setting form gets the same style of tidying. The "bizobj" literals become the existing BIZOBJ constant, the redundant parentheses and casts around getNewValue, getDataEntityType and getControl go, and the StringBuilder s becomes newModifyFields. None of that should alter behaviour either. I need to check that BIZOBJ really holds "bizobj", because propertyChanged compares with equalsIgnoreCase while setValue and getValue use the key directly.

A test should fix the output before and after. It should cover a "+" row with a blank old value, which should render the "<空>" placeholder, and a modified row with both old and new values, checking the exact text including spacing. It should also cover a mix of "+" and "-" rows for one entity, so the summary step shows the added and deleted counts with the right verbs and "行数据".